The names in the game round code no longer say what the things are. The screen field that holds the level state (lanes, held flags, combo, health, score, active notes) is named as if it held only lanes. The field that holds the HUD and input stage is named like a note track. Inside that stage, the checkbox that pauses the round is named after sound, and the button that restarts the round is named "resume". Every name should match the role of the thing it names, so notes, the level, the HUD and the tests read correctly. Gameplay must not change.

Today HoldNote reaches all shared round state through `game.lanes`. It configures its pooled note with `blueLane`, `greenLane` or `redLane`. It checks and clears `blueHeld`, `greenHeld` and `redHeld` while the trail is alive. It takes itself out of `activeNotes`, and on a hit or miss it updates `notesHit`, `combo` and `health`. A miss goes to the HUD through `game.noteTrack.showFeedback("Miss")`. The object behind `lanes` is a GameLevel, and the one behind `noteTrack` is a GameStage, which its own doc calls the HUD and input stage. The names are the whole problem. The logic is fine.

I plan to rename the screen fields to names that describe the level and the HUD stage, and update every reader. In this file that covers each `game.lanes.` and `game.noteTrack.` use. Note.resolve and GameLevel make the same calls, including the judgement feedback and the per-colour playing flags, so they change together. Inside GameStage, several members are named after what they once were: `soundCheckBox` pauses the round, `resumeButton` replays it, `accuracyLabel` shows progress, and `scoreSprite` and `progressBar` are the health bar border and the health bar. I rename those as well, plus the class doc that names the checkbox that must exist before the first act.

One option is to keep the old fields as aliases for the same objects and move callers over slowly. I don't want that. Two names for one GameLevel invite new code to use the stale one, and the number of callers is small enough to change in one pass. A plain mechanical rename also keeps this behaviour-neutral, so I won't touch any logic here. That includes the redundant-looking held test `blueHeld && (!blueHeld || !(hitTimer > lifetime))`, which comes down to "held and the timer has not passed the trail lifetime". It also includes the difference between `removeValue(this, false)` in HoldNote and `removeValue(this, true)` in Note, and the use of `redLane.startPosition.y` when spawning after the note is added. I would rather look at those separately than mix them into a rename.

The easy-to-miss case is string lookups. The round tests find actors by name, for example `touch("soundCheckBox")` and `touch("resumeButton")`. If GameStage sets actor names from string literals, those strings must match the new field names, or the tests will fail to find the widgets even though the code compiles. I still need to check how the actors get their names. I also need to check for reflection or preference keys built from the old names, and for other screens or platform modules that read `lanes` or `noteTrack` on the game object.

The rest follows from the compiler. Every reference to the old field names breaks at build time, so I can rely on that to find callers. The health penalty stays guarded by the non-desktop check, and the "Miss" feedback text stays the same.

For tests, RoundTest should keep pinning the real behaviour through the new names. A single well-timed hit on the left button should give exactly one judgement across perfect, nice, good and bad, a combo of 1, a positive score and health of 51. Touching the pause checkbox should pause the round, show the paused label and stop the music. Touching it again should start a countdown above zero, and one long act of 3.5 seconds on the stage should end the pause and restart the music. Back should pause, and the replay button should start a new GameScreen that is not the same instance as the old one. Level completion should still store the max score.